Loading the msls config misbehaves in several ways. Reloading from an already cached msls.cfg counts every entry's size twice, so totalBytes comes out double. The downloaded config is decoded and saved with the platform's default charset, even though the cached copy is read back as MS949. A transfer that fails part way leaves a truncated msls.cfg, which the fallback then reads as if it were good. Streams are left open on errors, and reset keeps stale state. Loading should give correct totals, keep the cached config intact, and release its resources.

The first loading path calls readLocalConfig before the full parse, so that entriesByName holds the old versions. That partial pass zeroes totalBytes and then adds up the sizes as it runs processLine over each line. Nothing zeroes the counter again before the full pass, which adds every entry's size a second time. The fix is to reset totalBytes to zero right after readLocalConfig returns, with a comment saying why. Making processLine count only on one kind of pass would also work, but it would reach into code the other paths share. A test should load once from the network, then load with a fresh manager from the cached file, and check that there is one entry in sequence and that totalBytes equals the content size plus the page size.

Both download paths build their InputStreamReader with no charset and write with line.getBytes() using the default. Every local re-read, though, opens the file as MS949. On a device whose default charset is not MS949, Korean text is damaged on the way in, and the saved file no longer matches what the reader expects. I will pass "MS949" to the network reader and to getBytes, so all three places agree.

The bigger problem is that both paths open a FileOutputStream on mspsFile itself. A dropped connection therefore truncates the good cached config. The catch block then sees mspsFile.exists() and re-parses that half-written file. Instead I will write to a sibling file named mspsFile's path plus ".part", and rename it over mspsFile only after flush and getFD().sync() succeed. If renameTo returns false, I throw an IOException so the existing catch falls back to the old file. In the first path, partFile has to be worked out again inside the fallback branch that moves mspsFile under ViewerPaths.bookPath, so the side file stays next to its target. A .part left behind by a failure is not cleaned up here, but the next download opens a new FileOutputStream on it, which truncates it, so that is acceptable.

Resource handling needs a try/finally as well. Right now an exception inside the read loop skips writter.close() and urlConnection.disconnect() completely. I will put the loop, flush and sync in a try, and close the writer and disconnect in finally. The rename happens after that, once the handle is closed. In the catch blocks, the reader from the failed download is still open when the code re-reads the local file into the same variable. A small helper, closeQuietly, will close it first and ignore any close failure. readLocalConfig also closes its reader only on the success path, so that close moves into a finally.

The second path sets a three-second connect timeout but no read timeout. A server that stops sending mid-body would block it forever, and its comment says it sets no read timeout. I will add a five-second read timeout and update the comment.

Finally, reset clears mslsUrl, catalog, contentInfo and sequence, but leaves productInfo, commonPageInfo, totalBytes and loaded as they were. A reused manager could report itself loaded, or carry totals from the previous book. Those four fields should be reset as well. The test above covers the double counting. The charset and the survival of the cached file on a failed transfer would also be worth pinning down, probably with a server that cuts off mid-response.